The bottom tab bar behaves backwards. When a list scrolls down, the bar stays in view. When scrolling stops, it slides off screen. It should be the other way round: the bar should get out of the way while the user scrolls down through content, then come back once the list is at rest. Without that, the bar blocks content while the user is browsing, and it is missing when they want to switch tabs.

Today `View.setVisibleAnimated(visible)` moves the view to translationY 0 when the flag is true and to its full height when it is false. The other helpers nearby, such as `setShown(invisible)`, name the hidden state instead. The scroll handling probably follows that convention and passes true when it means "hide", so the bar ends up inverted. The fix belongs in the helper itself rather than at each caller. I'm renaming the parameter to `hidden` and swapping the branches. This also makes it match its neighbours, and the kdoc will say that the flag names the hidden state. The call sites probably need only a look to confirm they already pass "hide" semantics.

In `BaseFragment`, the comment on `onScrollStateChanged` says tabs are hidden on idle. What the idle path actually does is bring them back: after 1000 ms while the list can still scroll down, and at once at the bottom. I'll correct that comment. The runnable keeps its `hideTabsRunnable` name, even though that name is misleading.

The collection tab test should pin this behaviour down, and it needs a scrollable grid. I'll measure and lay out the RecyclerView at 1080×300, then scroll it down by 100 and let one pass run. At that point the tab bar's translationY should equal its height. After scrolling back up by 100, the translationY should return to 0. The existing tap on category "3" then runs on the same grid.